After a sync response arrives, the friends list and the favorites that travel with it are not handled as a single flow. Favorites are supposed to be written only after the friends are stored, and incoming notification data is supposed to be processed on the sync executor. Both paths should be routed through the background step that current user storage expects. That way favorites and notifications land correctly after each sync.

Right now the sync handler saves the user and then calls userRepository.saveFriends with the friends, the owner's user ID and a BackgroundTask that carries the favorites. The notifications branch builds another BackgroundTask around the NotificationsResponse data and runs it on syncRepository's executor. The comment says favorites travel with the task handed to saving friends, so the ordering depends on the repository running that task. With the storage layer moving to a batch save of users, that chaining has to target the new entry point. The old BackgroundTask is probably no longer the follow-up that the repository is designed to run.

I'll switch both call sites to a SwitchTask built from the owner and the payload. For favorites it is the favorites list, and for notifications it is the response data. Friends will go through saveUsersBatch. I'll update the comment so it states that the task runs once the friends are saved. I still need to check that SwitchTask dispatches correctly on both payload types, and that saveUsersBatch really invokes the task after it persists. A test should confirm that favorites are written after friends and that notification data reaches storage through the executor.